Permission checks across the app pass bare integers such as 3 (storage) and 1 (camera) to isGranted, requestPermission and showRequestSetPermissionDialog. A reader cannot tell which permission a number means without looking it up, and a wrong digit would silently check the wrong permission. The local album screen and the other callers should name the permission they mean, so the code reads clearly and mistakes are easy to spot. Behaviour must stay exactly the same.

In the local album fragment, startup checks isGranted(3). If it passes, the fragment registers itself as the LocalMediaManager callback and starts sacnAllMediaFile with the mediaScan flag. If it fails, it calls requestPermission(3, REQUEST_CODE_PERMISSION). In onRequestPermissionsResult a grant starts the scan with true, and a denial calls scanMediaFinished(null) and then showRequestSetPermissionDialog(3). The logic is fine. The problem is only the magic number, which this fragment, ActivityMain, ScannerFragment, WelcomeActivity and the others all repeat.

I want to use the named constants from com.lanlevan.module.permission.DPermission: PERMISSION_STORAGE where 3 is passed and PERMISSION_CAMERA where 1 is. ScannerFragment already has a local PERMISSION_TYPE_CAMERA, so per-class constants are one option. But a shared name in the permission module keeps every caller in step with the index that isGranted actually interprets, and avoids yet another private copy. The constant must equal the old value. I still need to confirm that DPermission.PERMISSION_STORAGE is 3 and PERMISSION_CAMERA is 1 before swapping, otherwise the change quietly alters which permission is checked. Each file needs the import added.

I also need to replace every call site in this fragment: the check, the request, the re-check in the result handler, and the settings dialog. Comments that say "index 3" should describe the storage permission instead. No control flow changes. The denial path still reports a null scan result. A test should confirm that granted and denied paths behave as before, with the scan started or scanMediaFinished(null) and the dialog shown.